Several fields on the add-activity map fragment have names that don't match what they hold, which makes the search and suggestion code hard to follow. The field holding the address marker overlay is named as if it were a controller. The field holding the city from the location callback is named as if it were a saved address. The array of display strings shown in the suggestion list is named like a placeholder. Please rename these fields so each name says what it holds. Behaviour must stay exactly the same: same overlay handling, same suggestion filtering, same list contents.

In PlaceSearchListener, a successful address lookup builds an AddressMarkerOverlay, stores it in addFragment.suggestionController, and adds it to the map's overlays before refreshing. The suggestion callback keeps only suggestions whose city is a suffix of addFragment.savedAddress, which MyLocationListener fills from location.getCity(). It then fills addFragment.placeholderList with city-plus-key strings and hands that array to the ArrayAdapter. None of these names fits the content. "suggestionController" is an overlay, not a controller. "savedAddress" is the located city, not an address. "placeholderList" is the real list of display texts. So I'm renaming them to addressOverlay, locatedCity and suggestionTexts.

This is a pure rename, so every reference has to move together. I could keep the old fields and add aliases, but that would leave two names for the same state. Instead I'll rename the declarations in AddActFragment2 and update every use. That includes the removeAll() guard in onItemClick, the assignment in MyLocationListener, and the listener code here. I'll also update the comment next to the endsWith filter, because it refers to the field by name and still warns that a null value throws a NullPointerException. That hazard stays as it is; I'm not changing behaviour. I'll check the rest of the project for any other references, since package-private fields could be touched elsewhere.

The risky spots are where the arrays must stay aligned. suggestionTexts, suggestionNames and the other arrays are all sized from cities.size() and indexed by list position. The adapter must be given the renamed array, not a stale one. A compile is the main safeguard. After that, a quick test should confirm that a suggestion response produces the same list entries, and that tapping an item clears the previous overlay.